When a video operation is loaded from the operation list, the current-frame and total-frame labels use the wrong value. They should show the frame count of the page actually on screen, so the counters the user sees match the open page.

In the video case of OperationAdapter, the code hides the header, resets the play/pause button to the play icon, fills frameCurrentLabel and frameTotalLabel from Preferences.getFrameCount(Preferences.getCurrentFrame()), and then calls updateVideoButtons. getFrameCount expects a page index. Passing the current frame position makes the labels read the count of whatever page happens to match that number, and that page may not exist at all. The Preferences class now exposes getCurrentPage, backed by the app's page index, so that is the right argument. I am keeping the rest of the block, including the choice to show the same value in both labels.

Other callers that pass getCurrentFrame into page-indexed getters probably need the same check. I still need to confirm that getCurrentFrame exists in the new Preferences and what getFrameCount returns for a missing page. A test should load a video on a page other than the first and check that both labels show that page's frame count.